On the apply-as-coach screen, taking a photo with the camera sometimes loses the picture. This happens when Android destroys the activity while the camera app is open. The captured photo should still be picked up when the user comes back. Several other photo-taking screens behave the same way and need the same fix.

In ApplyCoachActivity, HeadCameraPath probably holds the file path handed to the camera intent. When the camera result comes back, that path is used to find the image. The field is only kept in memory. If the system kills the activity while the camera app is in the foreground, onCreate runs again and HeadCameraPath is null. The result handler then has no file to read. I will write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before initUI and initData run. A null Bundle means a fresh start, so nothing is restored.

I could persist the path in preferences or derive it from a fixed filename, but the instance-state Bundle is scoped correctly and needs no cleanup. The same field exists in VenueSetInfoActivity, CoachSetInfoActivity and EditPersonalInfoActivity, and a similar CameraPath field exists in CourseActivity and VenueCourseActivity. They all get the same treatment. A test should enable "Don't keep activities", take a photo, and confirm the result is loaded.